In SECLISTImpl, the first parameter of createElementGroup is called localname. The method hands the same value to the superclass and to factory.getQName, both of which take it as the element's name. Rename it so the signature reads the same way it is used. Behaviour must stay exactly as it is now.

createElementGroup takes a String and a type. When the string equals "SecurityInfo" and the type is not ElementGroup.OCCURRENCE_SEQUENCE, it builds a QName from that string plus this element's own namespace and returns a SecurityInfoImpl. Every other case goes to super.createElementGroup. The parameter is called localname. It is used only as a bare name, never as a qualified one, but "local" suggests it is the prefix-free half of a QName. That reading adds nothing here and sets this override apart from the name it forwards to.

I will rename the parameter to name in the signature and at its three uses: the equals check, the getQName call and the super call. It is a Java parameter, so callers are unaffected and nothing outside this method changes. I have to be careful not to confuse it with the field qName, whose namespace is still the one used. The branch condition and the existing comment about appendSecurityInfo passing UNKNOWN stay as they are. A test should confirm two things: "SecurityInfo" with a non-sequence type still yields a SecurityInfoImpl in this element's namespace, and OCCURRENCE_SEQUENCE still goes to the superclass.